The view-binding code in the alert dialog activity still casts every findViewById result explicitly to TextView or Button. These casts are redundant noise and lint flags them. The binding should read cleanly without the casts and keep its current behavior. The reward and interstitial ad activities should get the same cleanup.

Right now onCreate inflates klevin_activity_alertdialog and then pulls tv_title, tv_message, btn_negative and btn_positive out with explicit (TextView) and (Button) casts. Since the compile SDK probably has the generic findViewById that infers its return type from the assignment target, those casts add nothing. They just clutter the code and trip the redundant-cast inspection. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail the same way it does now, as a ClassCastException at assignment.

I'll keep the field declarations and the layout as they are and only strip the casts. A wrapper helper or view binding would be a larger refactor than this needs. The same pattern sits in RewardAdActivity and InterstitialAdActivity, so I'll clean those in the same pass. No new test is needed beyond confirming the build compiles and the dialog still shows its message with the title hidden.